Two methods in RequestSender, requestGroup and syncLocalState, use local variable names that are hard to read. One is a single letter, and the others use a member-style `m_` prefix even though they are plain locals. The names should say what each variable holds, so the code reads clearly and follows the usual conventions. Behaviour must not change.

In requestGroup, the create-chat request built from the uid is stored in a local called `m_request`. In syncLocalState, the AccessTokenManager singleton is held in `t`. That method copies the open id, access token value and token string into AuthManager as the oauth id, oauth token and visitor id, then stores a login request in another `m_request` and dispatches it. The `m_` prefix usually marks a field, so a reader may think these are instance members. The single letter `t` hides which manager the three getters are called on.

I'll rename the request locals to `request` and the token holder to `tokenManager`. These are purely local renames. The order of the setter calls, the factory methods and the dispatch through ImSessionManager all stay exactly as they are. Since the locals never escape their methods, nothing else in the project needs to change. I considered inlining the requests straight into dispatchRequest, but keeping a named local is closer to the existing style and easier to step through in a debugger. No new test is needed. Any existing tests of login or chat-creation dispatch should pass unchanged.